The older password login screen no longer fits the rest of the app. It still points at the shared base screen, the old statistics reporter and an outdated way of starting the network service. It needs to build and run against the app's current pieces again. Other screens also need a simple way to open it. The behaviour should be: a wrong password leaves the user on the screen and still logged out, and a correct password signs the user in and closes the screen with a success result. The in-hospital service dialog also needs a way to close the screen as a completed login.

Today LoginActivity extends a BaseActivity imported from the melritix base package. The app's own screens, and the test I want to write, expect the BaseActivity in com.garlevel.app.ui.activity, which offers isLoadingShowing. If I drop that import, the name resolves to the same-package class with no other edits. The quick login and reset-password screens need the same import removed. On a successful login the callback calls HealthStatsReporter.onUserLogin from a statistics package the app no longer uses. I am replacing it with StatisticsManager.onAddUserLog(getContext()), which the quick login screen is also moving to. onLoginSuccess starts the network service through NetworkService.start. The service's current entry point is probably startNetworkAction, so I call that with the same "network_action_getap" action. I still need to confirm that the method exists with that signature.

Callers that open this screen by intent get a static show(Activity) that starts LoginActivity. That is better than each caller building the intent by hand. When the in-hospital service flag is "1", the in-hospital type is 1 and the state is 0, the screen deliberately stays open with no result set. Something has to close it once the in-hospital dialog is answered. I am adding getBack, which simply delegates to onLoginSuccess, so that path and the normal path end the same way. Which dialog calls getBack still needs a look. onLoginSuccess keeps setting RESULT_OK before finish so the caller gets the result.

The test should start LoginActivity by class name with no user logged in and type the phone number and a wrong password. After the loading dialog goes away, the top screen should still be LoginActivity and the user still logged out. Retyping the correct password should then finish the screen, leave the user logged in, and store a token that maps to the expected account id.